Provider and factory classes check that a provided value is non-null by calling a helper from an unrelated class, AppointmentHelpers. Other classes should not have to depend on that class just for this check. Use the framework's standard "must not return null from provides" check instead.

Today SettingsViewModelFactory fetches SettingsViewModel from a ViewModelProvider tied to the fragment. It passes the result to AppointmentHelpers.checkProvidesNonNull before returning it, so get() never returns null. The check itself is fine. What is wrong is where it lives. Many provider classes, such as the switching providers, the API-service providers and the dashboard provider, all call an appointment-specific helper only to do a null check. That tangles unrelated modules. The standard dagger.internal.Preconditions.checkNotNullFromProvides already has the same meaning and the same "from provides" wording, so I use it, fully qualified, rather than move the helper somewhere new.

In this file the AppointmentHelpers import is no longer needed, so it goes. Comments that name the old method, like the one in SwitchingProvider20, get updated to match. One spot, DashboardViewModelProvider, called the helper with an unnamed. prefix. The rewrite there gives unnamed.dagger.internal.Preconditions, which may not resolve, so it still needs a look. A test should confirm that get() still throws on a null model and returns the same instance otherwise.